The location service code refers to the Play services task type through the unclear name `v2.i_2`. It uses that name in the return types, local variables and casts of the two reflective helpers that fetch the last location and the location availability from the fused location provider client. Other code in the project is moving to the real `com.google.android.gms.tasks` types. This file should do the same, so that the helpers speak in the library's own `Task` type and stay consistent with their callers. The reflective lookup and the logging on error should not change.

Right now `getLastLocationAvailabilityFromFusedLocationProvider` and `getLastLocationFromFusedLocationProvider` each look up the fused client class through `getFusedLocationProviderClientClass`. They fetch `getLocationAvailability` or `getLastLocation` by reflection, invoke it, and cast the result to `v2.i_2`. Any exception gets logged through `TULog.utilitiesLog` and the method returns null. The cast target is an unclear name. Elsewhere, `SwitchedTask` is being changed to implement `SuccessContinuation` and `Continuation`, to take `Task` in `h`, and to build results with `Tasks.e`. If this file keeps `v2.i_2`, the two sides drift apart, and callers that pass these results to listeners or continuations would probably need awkward conversions.

The smallest consistent fix is to import `com.google.android.gms.tasks.Task` and use it as the return type, the local type and the cast target. I keep the reflection as it is, rather than calling the fused client directly, because the class is generic over `T` and resolves the client class at runtime. Switching to direct calls would change how the class behaves when the client class is not present. I use the raw `Task` for now, since the reflective invoke gives no type information. Adding generic parameters would only add unchecked casts.

Edge cases stay the same. A failed reflection or a null invoke result still leaves `task` as null, and callers must handle that. A ClassCastException inside the try would still be caught and logged. I still need to check the callers of these helpers in this file, which probably attach `OnSuccessListener` or continuations, so that they compile against `Task`. I also need to check any remaining `v2.i_2` uses across the project. A test should confirm that a mocked client returning a `Task` comes back unchanged, and that a client missing the method yields null along with an error log.